In the article fragment's web view setup, the local variables holding the assembled page and its encoded form are named `data1` and `data2`. The names say nothing about what they hold, which makes the loading step hard to follow. Readers should be able to tell the raw HTML from the encoded payload at a glance. Behaviour must stay exactly as it is.

After the StringBuilder-style `data` is closed with the body and html tags, the method copies it into `data1`. It Base64-encodes that copy's bytes with `NO_PADDING` into `data2`, logs `data1` through `Log.e`, and passes `data2` to `webView.loadData` with "text/html" and "base64". The comment above this already explains why Base64 is used. The vague numbered names are the only thing obscuring the flow. I will rename them to `html` and `base64Html` so the logged value and the loaded value are self-describing.

This is purely a local rename within one method. The `Base64` flags, the `getBytes()` call, the log tag and the `loadData` arguments all stay the same, and `setupTranslationButton()` still follows. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that the web view still receives the same Base64 payload as before.